When a sequence flow points at an element the BPMN-to-BBO mapper reads past, so it has no individual, the mapped NormalSequenceFlow's target set holds a null entry. It should be empty instead: there is no link, and a null inside the set misleads anything iterating it.

Today processNormalSequenceFlowProperties looks up both ends in `individuals`. For the source, a missing entry just casts null to FlowNode, so has_sourceRef is null, which already reads as "no link". For the target, it builds a HashSet and adds whatever the lookup returns. HashSet accepts null, so an unknown target becomes a set containing one null rather than an empty set. The same probably happens when getTargetRef is null, assuming `individuals` tolerates a null key; I should check what kind of map it is.

I'll build the set from Stream.ofNullable over the lookup, collected into a HashSet. That keeps the mutable HashSet type, and a null result gives an empty set. Set.of would fail on null and be immutable, so I avoid it. I'll add a short comment that a read-past node gives no link. A test should map a flow whose source is a fresh TStartEvent that is not registered and that has no target. It should assert that has_sourceRef is null and has_targetRef equals an empty set.